The specialty picker screen (the field list and a specialty's child list) is out of step with the shared base fragment, action bar, repository, user and specialty APIs that the rest of the app now uses, so it no longer builds against them. The sibling subspecialty screen and the colleagues and connections screens are being moved over in the same way. The picker should be brought in line while behaving exactly as it does today: same title, back arrow and search rules, same Done navigation, same field loading, same general-practice shortcut, and the same rule about which users may drill into subspecialties.

Today the fragment overrides `getActionBarConfig` and fills a `FenraTixActionBar.Config` through `leftIcon`, `rightIcon` and `title`. The sibling `SubSpecialtySelectFragment`, `ColleaguesFrag` and `ConnectionsFrag` are all being moved to override `createActionBarOptions` on `FenraTixBaseFragment`, returning a `FenraTixActionBar.ActionBarConfig` with `leftButtonText`, `rightButtonText` and `titleText`. The base class is what calls this hook, so the old method name would not be an override any more, and its `@Override` annotation would keep the fragment from compiling. I rename the method and the three fields. The decision logic stays as it is. Search is shown unless a main specialty must be chosen on a specialty list. A caller-set `title` wins. Otherwise the title is "add your primary", "choose field" or "choose specialty", picked from the arguments.

The rest of the file uses older names on the activity and the repositories. The Done listener calls `onFieldSelectionDone`. The sibling fragment now calls `openNextActivity` from its own done path, so I point this one at the same method and both screens move forward the same way. Field loading calls `CategoryRepository.getCachedFields`, `findSpecialty` and `loadFields`, and `UserRepository.getCurrentUser`. I move these to `getSpecialties`, `findSpecialtyById`, `getCategoriesOrDownload` and `getCachedUser`. The list handed to the activity now goes through `filterOutFields` instead of `setFields`. Whatever that method does to the list, the local `items` assignment that follows is unchanged. I still need to check that it accepts the `ArrayList<Specialty>` we already build and that it leaves the adapter's `items` as they are today. The general-practice shortcut stays put. A general practitioner in `PROFILE_SETUP` or `PROFILE_UPDATE` gets the `general_practice` entry added to the existing list, and everyone else gets the full field list.

Specialty passing between screens relies on a string form put in the `specialtyRepresentation` argument. The sibling fragment now reads it back with `Specialty.parse`. This fragment therefore has to write it with the matching serializer, `toJson3`, in both places: the tapped specialty, and the single-child case that skips ahead. It also reads with `parse` when it is opened on a specialty's children. If only one side moved, the subspecialty screen would get a string it cannot read.

The part I am most careful about is the restriction check. Today it reads `isSubspecialtyRestricted() && !hasSubspecialtyAccess()`. The user model now expresses this directly, so the rule becomes `isMedicalStudent() && !isDental()`: medical students other than dental ones cannot drill into a specialty's children, but can still open fields. I spell that out in the comment so the meaning is visible where it is used. It is worth confirming once that the two forms pick out the same users.

Some things I deliberately leave alone. I am not touching the `title` plain field that is lost when the fragment is recreated. The comment already says so, and fixing it is separate work. I am also not changing the early return that shows a specialty's children without a network load, or the subscribe flow with `ReplyObserver<CategoryReply<PlainCategory>>`. Whether `getCachedUser` can return null at this point is something I should check rather than assume, since the same call pattern was used before.

A test should pin down the action bar. It should cover the back arrow, whether search appears for each combination of `mustSelectMainSpecialty()` and a present representation, and the title precedence, including the caller-set title. It should check that Done moves to the next screen. It should check that a general practitioner in the profile modes sees general practice added while others see the fields. It should check that a specialty opened here arrives intact on the subspecialty screen, including the one-child shortcut. Finally, it should check that a non-dental medical student cannot drill into children while a dental student can.